When plots are repeated while a time-dependent or parametric run solves (Solve > Plot While Solving), each refresh should show the newest step the solver has reached. A live plot that does not follow the run's latest step gives no useful view of its progress.

Today `PlotCmdData.a` builds a Prop from the stored plot properties, sets the xmesh, and puts `sol` in as "u". It does not say which of sol's solutions to draw, so the plot probably uses whatever "solnum" the properties hold, or the default. The callback path is changing so that `PlotCallbackServer` passes the solver's reached solution, which grows by one entry per step, and plots it once per new solution. Without a solution index, every refresh would likely draw the same fixed step rather than the latest one.

I will set "solnum" to `sol.sizeTList() - 1`, and only when `callback` is true. Ordinary plots keep the user's own choice, and the callback path still leaves the reuse state alone. I could instead have the server build a one-step Solution, but overriding the index here is simpler. Two points still need a look: whether `setVectorInt` replaces a "solnum" that comes from `props`, and what happens if `sol` is null on a callback, because that would fail. `PlotCallbackServer` only calls with a non-null sol whose size differs from the last count plotted. A test should check that a callback plot of a three-step solution draws the third step and that a non-callback plot is unchanged.